The duty screen decides whether to hide the settings entry by comparing hard-coded app names against each other, so the result is fixed no matter which variant is built. It should follow the project flavor actually being built, so each variant shows or hides settings correctly.

Right now DutyFragment checks whether the literal "MeiTianTaxi" contains "Q201705XuanXuan", "MeiTianDriver" or "MeiTianTaxi". The last comparison is always true, so mTvSetting is always set to GONE, even in builds for another project. The name that belongs in the left-hand spot is the build's project flavor, and the generated BuildConfig already exposes it as FLAVOR_project. Reading that value lets every variant get its own answer without hand edits.

I'm replacing each literal with BuildConfig.FLAVOR_project and importing com.syrelio.driver.BuildConfig. I'm keeping contains rather than switching to equals, so I don't change the matching rule the checks already use. For a MeiTianTaxi build the entry stays hidden, as before. LaunchActivity, OrderOngoingFragment, MineFragment and LoginFragment have the same literal checks and are being converted alongside this one. A test should confirm that settings are hidden for the three listed flavors and visible for any other.